The adapter item types have been reorganised. The row item that ItemFactory builds for title and user rows now belongs to the shared base item adapter rather than UserListAdapter, and User2 exposes its identifier as modelId. ItemFactory still refers to the old item type and the old user id field, so it no longer fits the rest of the code. It should produce the same rows as before, against the new types and fields.

ItemFactory builds two kinds of rows. createTitleItem makes a row with id -1, type 4, no recipient, and the title as the fourth argument. createUserItem renders the snippet text through markupProcessor with the theme and an ApplyMentionsAction, then makes a type 3 row. That row carries the user's recipient, the rendered text and the bot flag, and its visibility flag is !isCompact || !bot, with 104 as the last argument. Both methods return and construct UserListAdapter.AdapterItem. UserListAdapter's item role is being reassigned: ConversationRowFactory now builds UserListAdapter.UserListItem in place of the old search result item. So this file has to move to BaseItemAdapter.AdapterItem for its import, return types and constructor calls. The user row's id also has to come from user.modelId, the same field the recipient extension on User2 reads, instead of user.id.

I keep every other constructor argument exactly as it is. The row types, the -1 title id, the compact and bot rule and the trailing 104 all stay put, so rows look the same after the rename. Any caller still typed against UserListAdapter.AdapterItem needs a look and should move to the base adapter type. A test should check that a title item has id -1, type 4 and the given title. It should also check that a user item's id equals the user's modelId, that its type is 3, and that the bot flag and visibility come out right with isCompact both on and off.